SocialUser's equals, hashCode and toString depend on helper classes with unclear, meaningless names. Nobody reading the class can tell what a field comparison or a hash step actually does without chasing those helpers down. This is the profile we build from Facebook and Google sign-in, so its equality and hashing need to be easy to check. I'd like the class written against well-known standard Kotlin and Java calls. Equality, hash values and the toString output must stay exactly as they are now, so nothing that compares, stores or logs these users changes.

Today SocialUser imports three helpers with unclear names: j, a_2 and c_2. equals calls j.a for nine of its ten fields and compares emailVerified directly. hashCode starts from firstName.hashCode() times 31, then folds the remaining fields through repeated a_2.d(acc, field, 31) calls. email gets an inline null check, emailVerified goes through Boolean.hashCode, and gender.hashCode() is added at the end. toString builds a StringBuilder and hands the gender and the closing ')' to c_2.p. The class works, but every step is opaque. Checking whether equality and hashing agree means guessing what those helpers do.

From how the calls are used, j.a is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. a_2.d(acc, value, 31) probably means (acc + hash of value, or 0 for null) times 31, which is what Objects.hashCode gives for the value. c_2.p probably appends the value and the character and then returns the built string. I'll write these out in plain terms: Intrinsics.areEqual in equals, explicit arithmetic with Objects.hashCode in hashCode, and two appends followed by toString(). I'm keeping the expressions inline instead of adding a local hash helper. The class has only three methods, and writing the arithmetic out makes the order and the multiplications visible, which is the whole point. I'm not switching to Objects.hash either, because that would change the resulting values.

The edge cases have to survive unchanged. firstName and gender are still dereferenced directly, so a null in either still throws NullPointerException. email keeps its inline null check. The other nullable strings hash to 0 through Objects.hashCode, which matches the null-as-zero folding I expect the old helper to do. The order stays firstName, lastName, email, emailVerified, imageUrl, socialId, providerName, accessToken, accessTokenSecret, gender, with a multiply by 31 between steps and gender added last without a trailing multiply. I need to count the parentheses carefully so each multiply sits where the old nesting put it.

The same helpers are used elsewhere, so those places need the same treatment. TagItemMapper uses j.e and j.f for null checks, and FeedRepository uses Ma.j.a in searchArticles. Both should move to the matching Intrinsics calls. Types near them with unclear names, such as the callback manager field, should become their real types. Any other users of these helpers probably need a look too, so the unclear imports can be dropped.

A test should pin down the current behaviour. Two users with identical fields are equal and have equal hash codes. Changing any one field, including emailVerified, breaks equality. For a fixed set of values, including a null lastName, email and imageUrl, the hash matches a value computed by hand with the formula above. toString ends with ", gender=" followed by the gender and ')'. Constructing a hash with a null firstName or gender still throws.